The import block of the merged listener class `a_2` puts `app.util6.HexXorDecoder` in the middle of the library imports. It should be grouped the way the rest of the project is being tidied, so the header reads consistently and later edits produce quiet diffs.

Right now the header goes in this order: the `androidx.media3` `Consumer` import, then `app.util6.HexXorDecoder` on its own, then the `com.github.tvbox`, `com.google` and `com.orhanobut.hawk` imports, then `java.util.ArrayList`. The decoder import sits between two third-party groups. That makes it look like a library dependency rather than a project helper. Nearby files are being cleaned up too, and one of them now calls `HexXorDecoder.xorShortsToString` in place of `LiveCodec.decode`. So I want this file's imports to be grouped sensibly as well.

I'll move the `HexXorDecoder` import into its own group after `java.util.ArrayList`, separated by a blank line. I won't put it back alphabetically before `com.*`, because that would keep it mixed in with the libraries. The placement in other files still needs a look, since they may not all follow one rule yet. The class body doesn't change and no symbol changes, so behaviour stays the same. The only check needed is that the file still compiles and `HexXorDecoder` still resolves.